Tests that type with the remote call pressKey and focus and click a keyboard key even when that key is partly or fully clipped off screen by its keyboard's container. A real user could not press such a key. Key presses in tests should only succeed on keys the user can actually see in full, so that layout bugs that hide keys make the tests fail.

Right now pressKey finds the view whose text matches the label and climbs parents until it reaches the direct child of the RecyclerView. That child is the key cell. It then requests focus and dispatches DPAD_CENTER down and up. None of this looks at where the key sits on screen. A key scrolled out of the keyboard's room, or cut off by it, still gets "pressed." Tests that drive typing through the keyboard, like the sign-in, OTP and forgot-password tests that are moving off setText, would then pass even when the user could never reach that key.

Before focusing, I ask the key cell for getGlobalVisibleRect. I require a non-empty result whose width and height equal the view's own width and height. Anything less is clipped, so I throw an AssertionError that names the label and the visible rect. I check the cell rather than the inner text view, because the cell is what gets focused and what the user sees as the key. I also update the doc comment. A test should show that a fully visible key still types, for example that entering "9876543210" fills userNameField, and that a clipped key fails with the assertion.